The command-group classes in the sketchpad GUI still refer to the command library through unclear short type names such as aC_2, aG_2 and h_2. Nobody can read or maintain them that way. They should use the library's real public types: ActionCommand, CommandManager and Command.

PopupCommandGroup extends SpecialCommandGroup. Today its constructors take an aG_2 parent, setFrontCommand takes an aC_2, and registerCommand and unregisterCommand take an h_2. Judging by the matching call sites elsewhere, those names stand for CommandManager, ActionCommand and Command. I am switching the imports and signatures to those types. The bodies stay as they are: the constructors and setFrontCommand still delegate to super, and the two register methods stay empty no-ops.

The @Override annotations matter here. If the superclass's method parameters are not exactly ActionCommand and Command, compilation fails instead of silently adding overloads. I need to check those signatures on SpecialCommandGroup. Sibling classes need the same rename so the project builds consistently: GridCommandGroup, PaletteController, CirclePointStyleTool and FormulaEditor, including calls like cf/cw becoming isGroup/getGroup. A test should build the group with a CommandManager, confirm a front command set through setFrontCommand is kept, and confirm register and unregister calls leave the group unchanged.